The game's shared configuration names its animation and sound identifiers by their role in one enemy: "idle", "missile start", "sound event 57" and so on. Nobody can tell which authored animation or sound clip those names refer to without looking up the numbers. That makes the giant robot boss and the other enemies hard to check against the art and audio assets, and easy to wire to the wrong clip. References in the boss and the other enemy classes should use the names the assets themselves carry, and gameplay, animation sequencing and sounds should stay exactly the same.

The giant robo boss drives its whole state machine through board.setTile with configuration constants, and it chains animations in onComplete by comparing tracknum against those same constants. Idle leads to the dance intro when in DANCE mode, and the dance loop repeats until danceCount exceeds maxRepeats. The missile start, loop and end run in sequence, as do the bomb start, loop and end, and the skull circle and chase repeat until their counters reach 2. onEvent does similar dispatch on board.width to spawn BombDropper, RadialBurst, HomingMissile, start bombTimer or move the laser target, and it maps track numbers 57, 50, 58, 52 and 53 to sounds. All of this reads correctly only if you trust that ANIM_IDLE really is the idle clip. The names describe this class's view of the animations, not the clips themselves.

The fix is to refer to every animation and sound by its asset name: dancerStand for idle, dancerStandToDance and dancerDance for the dance intro and loop, and skullDie for death. The left-hand shoot sequence becomes the full-screen missile and the right-hand one the parashoo bomb throw. I also adopt skullStand, skullCircleAttack, skullChaser and handStomp, and the giantRobo sound names for the track events. I prefer this to keeping the role names and adding comments, because the same clip is used from several places. The other enemies, including FireCopter, ExplosionEffect, VomitEnemy and TankEnemy, are getting the same treatment, so one naming scheme runs through the whole configuration. Renaming in the config alone with aliases would leave two names per clip, which is the confusion I want to remove.

One thing needs care. The hand-stomp turret spawn currently plays SOUND_HAND_EFFECT, and track 58 plays SOUND_EVENT_58. Both resolve to giantRoboHandStomp under the asset names. That is only a pure rename if the two old constants already held the same value, so I have to confirm this in the configuration before collapsing them. Likewise, MISSILE mapping to the "Left" shoot clips and BOMB to the "Right" ones must match the existing numbers, not my guess from the names. ANIM_EYES_LASER, ANIM_TO_PHASE2 and ANIM_TO_PHASE3 keep their names here. Whether they have asset names worth adopting still needs a look.

onComplete is an if/else-if chain keyed on these values, so the rename must not change any value. If two constants in that chain became equal, an earlier branch would swallow a later one. The trailing branch tests board.width against handStomp rather than tracknum, and I leave that comparison as it is. onEvent's eye-laser handling for events 1 to 4 does not depend on the renamed identifiers.

Beyond this class, every reference to the old constant names across the project has to move. That includes other enemies and the player's death clip used in TankEnemy's hit check, and anything else still compiled against the old names. The compiler will flag leftovers once the old names are gone from the configuration. I also need to make sure no old name survives as an unused duplicate.

A test should pin the numeric value behind each new name to the value the old name held. That covers the two sounds folding into giantRoboHandStomp and the left/right shoot mapping in particular. It should also walk the onComplete chains: idle to dance intro in DANCE mode, the dance loop count, the missile and bomb sequences, and the skull circle and chase repeats ending in skull stand. Each chain should reach the same next clip or method as before.